The shop info screen gets its shop only through a static field that is set when the screen is started. If Android kills the process and later re-creates the screen from its Intent, that field is empty, and initData fails on a null shop instead of showing the shopkeeper line and the service list. The screen should rebuild itself from what the system keeps, so that it comes back after a process restart and still shows the same shop and services after a rotation. The detail test should pin this down.

Right now ShopInfoActivity.start builds an Intent with no extras, calls startActivity, and only then assigns the static shop. That works within one process, because the new activity reads the field later in initData. But the system re-creates activities from their Intent, and after a process death the static starts out null. initData then calls shop.getShopImg() and fails with a null pointer.

The fix I want is for the Intent to carry the shop itself. A different approach would be to keep the static and guard against null. But there would be nothing to show, so that only trades a crash for a blank screen. Making the Shop bean Parcelable or Serializable means touching a nested bean class that may be shared. Gson already maps these beans, so I'll serialise the shop to JSON in start() and parse it back in initData. I'll keep the static field so any other code that reads it still sees the current shop. It is now always filled from the Intent, and the comment needs rewriting to match. One edge case: a recreate runs initData again, and that must reload the same data without relying on earlier state.

In DetailTest I'll keep the Intent that the service button fires. After the existing contact-card checks, I'll null the static by reflection to act like a fresh process. Then I'll build the activity from that saved Intent and assert the tv_msg text. Finally I'll recreate it and wait until the service list again shows the one row with the expected phone number.